When one entry in the Modbus monitor list is missing its id, state or name, it is dropped from the list. Every row after it then sits one position off from its entry in the monitor array, so rows no longer line up with their monitors. Each entry should keep its own row.

Right now the loop over monitorArray reads id, state and name with getInt and getString. A missing field throws JSONException, the catch only prints the stack trace, and nothing is added to arrayList for that index. That means arrayList ends up shorter than monitorArray. Anything that maps a list position back to the array by index then points at the wrong monitor for every row after the bad one. The click handling probably does this, and I still need to check it.

I could change every consumer to look monitors up by id instead of position. That is wider work and doesn't help when the id itself is missing. Keeping the two lists the same length is a local fix: in the catch, I add a placeholder HashMap whose "title" is the item_rtu_monitor2 string. The placeholder has no other keys, so I need to check that the adapter and the click handler cope with missing values. I also need to confirm that nothing is added to arrayList inside the try before a throw can happen, or that entry would get two rows. A test should give an array with a malformed entry in the middle and check two things: the row count equals the array length, and the row after the bad entry shows the next monitor's data.